The BLE voice-screen tests need a GATT client that acts like a real phone's. Today a disconnect reports the link drop straight away, inside the call. It also reports the drop even after the client has been closed. Because of this the tests cannot check how the app handles a drop that arrives later, or a stale callback after close. The wanted behaviour is a drop reported later on the main thread, and no report once the client is closed.

The test support file already holds custom Robolectric shadows such as PhoneBluetoothAdapter, which keeps the A2DP proxy open. For GATT, the stock ShadowBluetoothGatt is used unchanged, and its disconnect() reports the state change synchronously. On a phone, disconnect() returns first, and onConnectionStateChange comes later. If the app calls close() right after disconnect(), as many BLE managers do, nothing is delivered. BleConn's relink and unlink paths depend on that ordering. The new BleConnTest checks that closing the screen leaves BleConn.instance.gatt null, and that a drop relinks. So the shadow should model the real timing instead of the instant one.

I'll add a PhoneGatt shadow that extends ShadowBluetoothGatt. Its disconnect() posts to the main Looper and calls super.disconnect() only if isClosed is still false at that moment. Checking isClosed when the post runs, not when it is queued, is what lets close() silence a pending drop. Other GATT behaviour stays inherited. PhoneGatt probably also needs registering in the shadows list of the Robolectric config, and I still need to confirm that. Tests should pin down two things: a headset drop causes a relink once the main looper is idled, and closing the screen leaves the gatt null.